The gift-store test for a signed-in user stops once the "get more" link opens the recharge dialog. It never checks that buying diamonds from inside a stream works. J30 needs that: a user who runs out while sending gifts should be able to recharge without leaving the room, and the gift store behind the dialog should show the new balance. Please extend the scenario. Pick a product in the recharge dialog, complete a paid purchase, and confirm that the server credits the diamonds and the store's balance updates to match.

Today GiftSendTest signs in, opens the gift store and waits for "500" and "Level 1". It sends five Roses and waits for the server balance to reach 450, then for the store's diamondBalance text to read "450". It switches the pager to the jackpot category and follows the level link. Last, it clicks getMoreDiamondBtn and only asserts that a DiamondRechargeDialog is added. Nothing after that is covered, so the J30 path, a purchase started from the stream, has no test.

To cover it, I first need the recharge dialog's view, not just the fact that it was added. I'll reuse the pattern the test already uses for the store: loop in AppRun.until over Rooms.all(main.supportFragmentManager), keep the first DiamondRechargeDialog found, and wait until its view is non-null. From that view I take the diamondProductList RecyclerView and wait until it has two children. Then I flip the test billing stub, ShadowBillingClientBuilder.paid, to true so the purchase finishes as paid. I click the first product row and then diamondRechargeBtn. The comment records that this is 100 diamonds, so the server balance should go from 450 to 550.

The harder part is reading the store's balance afterwards. Today the test uses storeView.findViewById(R.id.diamondBalance). That worked while only the gift pages were shown. By the time of the purchase, though, the pager has been moved to the jackpot category, and the jackpot rows probably have a view with the same diamondBalance id. A recursive findViewById may then find a jackpot row's TextView instead of the store's own, so a "550" check could read the wrong view. I'll resolve the balance once, right after the store view exists, by looking only at the store root's direct children (via androidx.core.view.children) for the one with that id. I'll keep that reference and use it for both the 450 and the 550 checks. This assumes diamondBalance sits directly under the store's root ViewGroup. The cast of storeView to ViewGroup and the first() call will fail loudly if that layout assumption ever breaks.

I'd rather not renumber the page or reorder the test to avoid the jackpot page. The jackpot step is part of the same journey, and the conflict is really about which view the test means. Capturing the reference early states that intent directly.

Edge cases. The product list loads asynchronously, so clicking before both rows are bound would be flaky; hence the wait for two children. The paid switch has to be set before the click that starts the purchase. It is shared stub state, so other tests probably depend on its default being reset somewhere. That still needs a look, but I won't change it here. Both final checks go through AppRun.until, because crediting the server and refreshing the store are asynchronous.

The new assertions should pin down two things. First, the backend user's diamond reaches exactly 550, read under server.backend.lock like the earlier check. Second, the store's own balance TextView shows "550". Together they show that an in-stream purchase reaches the server and that the still-open gift store reflects it. I'll also widen the class doc comment to mention this J30 outcome. I'm not planning any production changes. If the store doesn't refresh after a recharge, this test is what will show it.